On the registration page, tapping the device serial-number row before any product model has been saved opens a standalone model dialog. The user should instead get the same model selection the model row offers, the wheel filled from the models the registration service returns. That way the saved model comes from that list.

Right now, when ProductRef.getRegAcount is set and the DEVICE_SN row is tapped, the code reads REG_PRODUCT_MODEL from SharedPrefsUtil. If that value is null, it calls DialogSwitch.info with POP.DEVICE_MODEL. That dialog is separate from the DEVICE_MODEL row's own handling, which probably fetches the service's models and shows them in a wheel. So the serial-number path can ask for a model without using the service's list. I'd rather not duplicate that fetching here. Instead, onListItemClick calls itself again with INIT_ITEM.DEVICE_MODEL.ordinal(), passing the same l, v and id, so the model row's flow runs unchanged. I still need to check that the DEVICE_MODEL case doesn't fall back into DEVICE_SN, which would make the call loop. The branches for an existing model (PRODUCT_SETTING) and for an account that isn't registered (EMAIL_AGE_SETTING) stay as they are.

A test should give the fake server one model, such as "KD-2070", and tap the serial-number row with no model stored. It should wait for a new MyDialog.btnOK, confirm it, and then check that REG_PRODUCT_MODEL equals "KD-2070".